Other parts of the app (the brush view model, the brush screens and the canvas) refer to several brush helper operations by names the brush utility class does not offer. These are checking whether the brush reward is active, applying server brush settings to a brush, and saving the user's brush and eraser lists. Those callers cannot build today. The helpers should answer to the names callers use, with exactly the same behaviour as the existing operations, so nothing about stored data or reward timing changes.

The utility class already does all of this work under other names. hasReward compares the current date with the stored expiry time. copyProperties copies settings onto a brush. saveLocalBrushList and saveLocalEraserList each pass their own preference key to saveToPref and return a Future. The missing piece is naming: callers expect a reward-active check, an apply-settings call, plain brush and eraser list saves, and a list save that takes any preference key. The view model is getting the same kind of treatment, with brushList and currentBrush simply pointing at the existing LiveData objects.

I could rename the existing methods or rewrite every call site. That churns code that already works and risks breaking callers I have not touched. Instead I will add thin static wrappers that only delegate: isRewardActive calls hasReward, applySettings calls copyProperties, saveBrushList and saveEraserList call the existing local save methods, and saveListAsync calls saveToPref with the key it is given. I still need to check that copyProperties has an overload taking a BrushSettings and a Brush. saveListAsync lets the caller pick the key, so callers must pass the right preference key, or lists end up in the wrong place. Each save returns a Future, so callers should not assume the write has finished when the call returns.

Tests should check that each wrapper behaves exactly like the method it wraps. isRewardActive should give the same answer as hasReward both before and after rewardedNow. The brush and eraser list saves should store the same data under the same keys as the local saves, and saveListAsync given the eraser key should match saveLocalEraserList. applySettings should copy the same fields onto the target brush as copyProperties.